The address-list tests cover choosing recent and saved addresses, but nothing checks what happens when a customer picks a past address in an area the business does not serve. Picking such an address should show the "Please call us" dialog and keep the customer on the address list instead of moving on, and a test should guard that.

Today the address-list test class exercises the happy paths. One test picks a saved address and lands on BottomSubServicesListFragment with the place filled in. No test covers the refusal path for an uncovered postcode. I want to use the existing chooseService helper with a pastOrder at a UK postcode (M1 2AB) that is probably outside the served area for service 1. Then I tap the "15 Mill Lane" row in BottomAddressListFragment's recyclerViewSavedAddress. I assume that row is the past order's address line, which still needs a check against the ukAddress fixture.

The dialog is asynchronous, so I'll await ShadowDialog.getLatestDialog() until its textViewHeading reads "Please call us", rather than asserting straight away. Once it shows, I'll assert that step() is still BottomAddressListFragment, which pins down that the flow did not move on to sub-services. The test needs the TextView and ShadowDialog imports. It relies on the backend fixture treating M1 2AB as unserved, which I should confirm.